The generated Gson type adapters for renderable models and config models depend on helper classes with unclear names, and there are two parallel copies of them: one set under qj.a_2 and another under Ai.a_2. They differ only in name, so the adapters are hard to read, and a fix to one copy does not reach the other. The adapters should all use one shared, readably named set of helpers for list, map and primitive handling. Parsing must behave exactly as it does now, including defaults for keys that are missing from the JSON.

In this renderable adapter, the constructor builds several list adapters with qj.a_2.r_2, which wraps an element adapter and a second argument. For tooltipListAdapter and productCardTagsAdapter that second argument is qj.a_2.k_2. For stringListAdapter, offerTagListAdapter and offerSummaryListAdapter it is qj.a_2.q_2. In read, the boolean fields hasLogged, checked and conditionCallout go through qj.a_2.v_2.a(reader, currentValue), so the helper sees the field's current value. The config adapters follow the same pattern but use Ai.a_2.r_2, Ai.a_2.t_2, Ai.a_2.v_2, Ai.a_2.z_2, Ai.a_2.c and Ai.a_2.d. These are two families of the same helpers, and neither name says what it does.

The fix is to route every adapter through one shared helper class, CommonAdapters in the adapters package. It needs ListAdapter, ArrayListFactory, MapAdapter, MapConstructor, BooleanAdapter.read, IntAdapter.read, and the INTEGER and LONG element adapters. In this file I only need ListAdapter, ArrayListFactory and BooleanAdapter, and I have to add an import for adapters.CommonAdapters because the package differs. I could also rename one existing family and point the other at it, but then one package would depend on the other's unclear helpers. A neutral shared class keeps both packages on equal footing.

The delicate part is the factory argument. Today two variants, k_2 and q_2, are in use, and the comment above tooltipListAdapter treats that difference as meaningful. swatchTips is declared as ArrayList, so whatever builds it must produce an ArrayList. The List-typed fields (tags, keySpecs, minKeySpecs, pricingAid, and the offer lists) only need something assignable to List. An ArrayList factory satisfies both, so I use ArrayListFactory everywhere. I still need to confirm that q_2 really produced an ArrayList, or at least nothing whose concrete type other code depends on, such as an immutable list. If it produced something else, the List-typed fields would now hold a different concrete type. That comment about "a different second argument" also needs a look, because afterward it no longer matches what the constructor does.

For the booleans, BooleanAdapter.read must keep the current contract: it takes the reader and the field's existing value. A key that never appears still leaves hasLogged at its initializer value of false, because read is never called for it. What the old helper did with a JSON null or a non-boolean token, whether it returned the passed-in value or threw, has to carry over exactly. The same applies to IntAdapter.read in the player config. There, LONG must match Ai.a_2.d, both as a map value adapter and when reading initialBitrateEstimate directly.

Other callers change at the same time. The browser, player and product-selection adapters move off Ai.a_2 and qj.a_2, and other adapters probably do too. After the switch I need to search for any remaining references to qj.a_2 or Ai.a_2. If none remain, the old helpers can be deleted. If some remain, they must keep compiling until they are moved.

Tests should round-trip representative JSON through this adapter. They should check that swatchTips (read from the "tooltips" key) comes back as an ArrayList, and that tags and the offer lists contain the same elements in the same order. Missing boolean keys should leave false, and present ones should be read correctly. Null and malformed boolean values should behave as they did before. A parallel check on the player config should cover the string-to-int and string-to-long maps and initialBitrateEstimate.